The Oracle storage-object classes in the model carry many accessors that nothing reads or writes. Examples are the partition getters for sub-partition quantity, owning table, parent object and sub-partition tablespaces. This dead code clutters the classes and hides what the generators and readers actually use. Remove it, but keep the behaviour the same.

In PartitionOracle, the getters getSubPartitionsQuantity, getPartOfStorageTable, getSubPartitionOf and getSubPartitionsTableSpaces only return their fields. As far as I can tell, nothing calls them. The setters are different: they are probably used by whatever fills these objects, so I keep them, along with the fields. The same pattern appears in HashPartitionOracle, ListStorageTemplatePartitionOracle, ListPartitionOraclev11g, PartitionListOracle and SnapshotOracle. MaterializedViewLogOracle is the other way round: its getters are read and most of its setters are never called. So I decide per accessor from actual usage, not by a blanket rule such as "drop all getters".

Before deleting anything I still need to check for access that a plain text search misses. That means reflection or bean-property access, templates that resolve properties by name, serialization, and subclasses overriding these methods. ListPartitionOraclev11g extends ListPartitionOraclev10g, so its removed getters could shadow or override something in the parent, and that needs a look. No new behaviour should appear. The check that matters is that the project compiles and that the existing DDL-generation and reverse-engineering tests still pass unchanged.